Several file and resource helpers leave streams open. Unzipping an archive leaks the zip stream and the underlying file stream when an entry fails the target-directory path check or a write fails partway. It also leaks the current entry's output stream when that write fails. Decoding a raw bitmap resource opens the resource twice and closes neither stream. Loading a bitmap from assets never closes the asset stream. On a long-running app these leaks pile up file descriptors and can trigger strict-mode warnings. Every stream these helpers open should be closed on both success and failure, and what they return or write should not change.

The unzip helper wraps the incoming file stream in a ZipInputStream and walks the entries. For each file entry it checks that the canonical path starts with the target path and throws otherwise. It then makes sure the parent directory exists, opens a BufferedOutputStream and copies bytes in 1024-byte chunks. Only after the loop does it close zin, which also closes fis. Any exception inside the loop skips that close: the path-check throw, a failed ensureDir, or an IOException while reading or writing. The output stream for the current entry is closed only after a successful copy, so a failed write leaves it open as well.

For the unzip helper I put the whole entry loop inside a try/finally that closes zin, and I keep the comment that this also closes fis. I considered try-with-resources on zin, which works just as well. The stream is already created on its own line after the directory checks, though, so wrapping the loop leaves that setup alone and keeps the edit small. The per-entry output stream becomes a try-with-resources around the copy loop, so it is flushed and closed even when a read or write throws. The directory branch and the path checks stay as they are, just indented. The method already declares Exception, so nothing changes for callers.

The raw bitmap method calls openRawResource with a TypedValue only to learn the density, and it stores that density in inTargetDensity. It then reassigns the same variable to a second openRawResource call and decodes from that. The first stream is dropped without being closed, and the second is never closed. It would be tempting to decode straight from the first stream and open only once. I'd rather not change what gets opened and decoded here. Instead I open both streams in a single try-with-resources and decode from the second, as today. Closing an InputStream can throw IOException, so the method now needs a catch. Printing the stack trace and returning null fits, since callers of a decode call already have to cope with a null bitmap. One consequence is that a close failure after a successful decode now yields null. That is a rare path and I accept it.

The asset branch passes getAssets().open(toLoad) directly into decodeStream, inside a try whose catch ignores every Exception. Binding the stream as a try-with-resources resource closes it after decoding. Any exception from opening or closing still lands in the existing empty catch, so the result is unchanged: bitmap stays as it was when loading fails. Closing adds no new outcome here.

For edge cases, an empty archive still reaches the finally block and closes cleanly. An archive whose first entry fails the path check now closes zin before the exception propagates. A partially written entry file stays on disk, as it does today, but its stream no longer stays open. I need the java.io.IOException import for the new catch. Other callers of these helpers should need no change, because signatures and return values are the same apart from the new null on a close failure.

A test should extract a small normal archive and check that files and directories land in the target with the right contents. It should also feed an archive with an entry that escapes the target and check that the exception still surfaces. Loading a known raw drawable should still return a bitmap whose size reflects inScaled being false. Loading an existing asset and a missing asset should return a bitmap and the fallback respectively.